The hand-written binding classes, RecyclerListBinding and its siblings, are built against a home-grown binding base. That base takes a project-local BindingComponent and exposes a clearDirty hook. We want these classes to work as real androidx data binding implementations: they should take the AndroidX DataBindingComponent and satisfy the library's abstract contract. Then the generated-style bindings compile and run with the standard data binding runtime and need no custom shim.

Right now RecyclerListBinding imports databinding.BindingComponent and takes it as the first constructor argument. It overrides clearDirty, which resets dirtyFlags to 0 under the instance lock. invalidateAll sets dirtyFlags to 1 under that same lock, and hasPendingBindings reads it there too. The parent RecyclerBinding and the other parents are probably moving onto androidx's ViewDataBinding. If so, the custom component type and the clearDirty name no longer match anything. The library expects a DataBindingComponent. The abstract method that runs bindings is executeBindings. It also declares setVariable and onFieldChange as abstract, so a concrete subclass won't compile without them.

So I switch the import and constructor parameter to androidx.databinding.DataBindingComponent and rename clearDirty to executeBindings, keeping its body. I update the invalidateAll comment so it names the method that actually shares the lock. These bindings declare no layout variables or observable fields. setVariable returns true and onFieldChange returns false. Returning false means an observed field change never triggers a rebind, which fits having nothing to observe. I could instead keep a local adapter class around the old names, but that just preserves the shim we want gone.

The same edit has to go into TextImageBinding, GridBinding, FrameSparseBinding, SingleFrameBinding, ShimmerBinding and any remaining binding subclasses. Their parents' constructors still need a look to confirm they accept DataBindingComponent. A test should construct a binding, call invalidateAll and check that hasPendingBindings is true. After executeBindings it should be false. onFieldChange should return false.